Client code cannot build a new sales order from scratch. Today it cannot set the order number, customer, status, priority, class, tax rate, payment terms or salesman on a fresh order. Creating and filling in new sales orders on the client should be possible.

SalesOrderFpo holds num, customerId, statusId, priorityId, qbClassId, taxRateId, paymentTermsId and salesman, but it offers mostly getters for them. The existing setters, such as setCurrencyId, sit after the new spot. Because the order-building wrapper SO now takes the next order number from the server and lets callers set customer, status, priority, class, tax rate and salesman, the FPO needs plain setters for those fields. The purchase-order side is gaining matching setters in the same way. I am adding setPaymentTermsId too, even though SO does not wrap it yet, so the header can be filled in completely.

I am keeping these as simple field assignments with no checks. Lookups belong in SO: turning a user ID into a salesman name from the cache, and mapping PriorityConst to its ID. A test should build an SO and set each value. It should then check that the matching FPO getter returns it, that setSalesmanID with an unknown or zero ID leaves an empty salesman, and that a failed next-number request leaves num unset.